Leaving the search results screen leaves its binding to the player service alive, so the service connection leaks after the results screen is destroyed. It should be released on destroy, and the online search test should check that it is.

In onDestroy, SearchResultActivity_New removes itself as a listener from playerService when one is present, but it never unbinds mPlayerServiceConnection. After the activity is gone, the application still holds that connection. This probably keeps the service bound longer than needed and holds a reference to the dead activity. The fix I want is to unbind in onDestroy, guarded on mPlayerServiceConnection being non-null because the bind may never have happened. Unbinding there pairs with the listener removal already in that block, which is cleaner than unbinding in onStop and rebinding later.

To test it, OnlineSearchTest has to run the results activity through the rest of its lifecycle after finish(). AppTestBase.destroy is private, so I am making it protected. The test then asks the shadow application for its bound service connections and asserts that none of them has a class name starting with SearchResultActivity_New's name. The prefix match covers anonymous or inner connection classes.